Rounded images come out wrong whenever the source bitmap is not the same size as the output. A smaller source sits in the top-left corner with its edge pixels smeared across the rest, and a larger one is cropped. The source should be stretched to fill the whole rounded output.

In RoundedBitmapTransformation, the output is drawn by filling a rounded rect over `bounds` using a paint whose BitmapShader has no local matrix. The shader therefore maps the source at its own pixel size starting from the canvas origin. With CLAMP tiling on both axes, a source smaller than outWidth by outHeight leaves the remaining area filled with repeated edge pixels, and a larger source simply loses everything past the output size. The existing comment even describes this behaviour, so it has to be rewritten to say the source is now scaled to fill the output.

The fix I want is to give the shader a local Matrix that scales x by outWidth over the source width and y by outHeight over the source height, cast to float so integer division doesn't truncate. The axes scale independently, so the aspect ratio is not kept. That matches "fill the output rectangle", but it is worth confirming against how outWidth and outHeight are computed. A test should check that an undersized source renders with its content reaching all four edges of the output, and that an equal-sized source looks the same as before.